Saving a product account configuration from the dialog loses the product account type that the user selects. The saved configuration carries no type at all. The chosen type should be persisted along with the name, scope and accounts, so that the stored configuration matches what the user entered.

The method that builds the ProductAccountConfigurationDTO passes several values. It passes the id from the configuration loaded in the edit constructor, or null if there is none. It takes the scope from getModel().scope and the name from getModel().name, plus the blocked flag and the account global ids. The argument between scope and name is a hard-coded null. That slot is probably the product account type, since the model holds a selectedProductAccountType property bound to the dialog and nothing reads it here. So whatever the user picks is dropped before the DTO is sent.

The fix is to pass getModel().selectedProductAccountType.get() in that position. I should confirm the constructor's parameter order and type so the value lands in the right field. If no type is selected, the value is still null, the same as today. Whether the receiving side accepts or rejects that still needs a look. A test should open the dialog with a type selected, both in create and edit mode, and check that the built DTO carries that exact type.